The result type from handroix.arch that carries either a failure or a value is named b_2. That tells a reader nothing, and it is easy to confuse with the unrelated handroix.arch.ui.model.b_2 that the notifications events view model imports as Resource. The type should have a readable name, Either, which every caller must use from now on. The config, feed, splash and screen loading chains should behave exactly as they do today. Their comments should refer to the type by the same name, so the code that handles failures can be read without guessing.

In NotificationsEventsViewModel.loadData, configManager.get feeds a switchMap that branches on the result type. The b_3 case wraps the config failure and emits it. The c_2 case calls getFeedUseCase and maps the feed result. That result is again b_3 or c_2, and a success becomes a NotificationEventsModel. Both the inner and outer chains end in onErrorReturn, which turns any thrown error into a b_3, so modelResource always gets a value. None of this is wrong. The problem is only the name: handroix.arch.b_2 sits right next to an import of handroix.arch.ui.model.b_2 aliased as Resource, and two types called b_2 in one file is a trap.

I'm renaming the type to Either and changing only that top-level name. The nested case names b_3 and c_2, the accessor a() and the companion helpers (Either.a.a here, Either.a.b in the splash and screen closures) keep their current names. Why they are named that way is unclear, and renaming them too would touch far more call sites. Doing the rename through an import alias in each file would be the quicker path, but the alias would leave the real declaration opaque and would have to be repeated everywhere. Renaming the type itself fixes the problem once. The Resource alias import is a different type and stays as it is.

The same edit has to reach every user of the old import. That includes SplashViewModelLoadDataClosure and its numbered switchMap closures, the ScreenViewModel deeplink and paralympics closures, the type's own declaration, and probably more files I still need to search for. Comments that mention b_2.b_3 should now say Either.b_3, so the docs match the code. Explicit type arguments, such as Observable.just<Either<NotificationEventsModel>> and the Function<Either<...>, ...> signatures, have to change along with the type. Otherwise inference breaks or the code stops compiling.

Behaviour should not change, so tests should pin down that it doesn't. A config failure from configManager still emits a b_3 into modelResource. A feed failure still comes through as a failure value. An exception thrown inside the feed mapping still ends up as a b_3 instead of ending the stream. The splash chain should likewise still pass an early failure through every later step untouched.